Snapshot, TextViewHolder and TimeSavedState each have a private constructor plus a package-visible twin that takes a dummy byte argument and only forwards the call. The extra overload and the meaningless (byte) 0 at call sites confuse readers. Each class should have one clearly named constructor.

Right now Snapshot has a private constructor taking the cache, key, sequence number, input streams and lengths. It keeps only the streams. A second, package-level constructor with a trailing byte does nothing but call the first. DiskLruCache builds snapshots through that second constructor by passing (byte) 0. TextViewHolder and TimeSavedState follow the same pattern, called from SupportAdapter and TimeSavedStateCreator. The byte exists only so package code can reach a private constructor. The simplest fix is to make the real constructor package-private and delete the forwarding overload, rather than keep both with clearer names.

Every call site must drop the (byte) 0 at the same time, or the build breaks. I also want to rename Snapshot's parameters and close()'s locals to meaningful names. That includes the loop counter, which becomes i over count.

Behaviour should stay identical. close() still quietly closes every stream, and TimeSavedState still reads superclass state and then the timestamp. A test should confirm that closing a snapshot closes all of its streams, and that a parcel round-trip keeps the timestamp.